When loading more replies on a dynamic's detail page, a response can end up reported with the wrong page number if the shared page counter changes while the request is in flight. When the request fails, the refresh spinner keeps spinning forever. Replies should be labelled with the page they were requested for, and a failure should stop the refresh indicator.

Right now the request sends String.valueOf(page), but the success callback reads the field page again when it calls view.showReplies and then does page++. If anything touches page between sending and receiving, for example a second loadMore or a refresh that resets it, the view is told the wrong page number and the counter drifts. I'll capture the value in a final local, requestedPage, and use it both for the request and for the result. I'll also set page = requestedPage + 1 instead of incrementing, so the counter follows what actually came back. The existing rule stays as it is: the counter only advances on a delivered result, so a failed request repeats the same page.

onError currently only calls super, so swipeRefreshLayout or pullRefreshLayout stays stuck refreshing. I'll null-check both and stop them, checking isRefreshing only on the swipe layout, which matches how it is probably handled on success. A test should show that a failure clears the spinner and leaves page unchanged, and that a response still reports the page it was requested with even when page changes mid-flight.